When the suggested-device list on the other-teacher screen reloads, the selected-device counter can keep showing a stale count for items that are no longer there. Separately, when no week or employee is set, pulling to refresh leaves the spinner turning forever. Both should reset cleanly.

In the method that receives the suggested devices, I clear this.items. On an empty result I hide the list instead of notifying the adapter. But selectedDeviceCount and selectDeviceCountView are left as they were. So after a refresh or a new search, the counter still reflects selections from the old list, even though those items are gone. The fix is to reset selectedDeviceCount to zero and hide selectDeviceCountView right where the old items are cleared. That way every fresh load starts unselected, whether the new list is empty or not. This is simpler than trying to carry selections across loads, because the new items are different objects. If any of them arrive pre-selected, the counter would probably need recomputing; that still needs a look.

In the load path, presenter.loadSuggestedDevices only runs when currentWeek, currentEmployee and its employee ID are all present. Otherwise nothing stops swipeRefresh2, so the spinner hangs. I add an else branch that calls setRefreshing(false). Tests should check that the counter is hidden and reset after a reload, and that refreshing without a week or employee stops the spinner.